The rating tests only cover the basic flow of rating from the details menu and updating a rating. Several rules that users see every time are not checked. Each star count has its own label and colour. The details screen shows the average to one decimal place, with stars rounded to halves. A user who already commented and then rates with a new comment is asked whether to replace the old comment. These rules should be pinned by tests so a regression in any of them fails the build instead of reaching users.

The rating test class walks through rating a playground from its details menu and then updating that rating. Along the way it checks the snackbar text, the average in playgroundNoteRateTextView and the count in playgroundNoteCountTextView. To read the star row it maps each star's drawable resource to a letter: "F" for ic_star_fill, "H" for ic_star_half, and "O" for anything else. That last branch is too forgiving. A star with no drawable or an unexpected one would still read as empty, so a broken star row could pass. I want "O" only for ic_star and a "?" for anything else, so a wrong drawable shows up in the string the test compares against.

The first gap is the label under the stars on the add-note screen. For each star I want to click it and check the text and the colour of noteTextView. The pairs are "Bad" with red, "Mediocre" with note_orange, "Good" with note_lime, "Very good" with note_light_green and "Excellent" with note_green. I compare colours through ContextCompat.getColor against currentTextColor rather than comparing resource ids. I walk from the fifth star down to the first, so every click lowers the rating. That catches stars that fill on the way up but fail to clear on the way down. The star string should be that many "F"s followed by "O"s.

The second gap is the average on the details screen. I seed notes straight into the PlaygroundNotes subcollection for fresh playgrounds, giving each its own NoteCreatedByUID, then open details. I pick sets that reach the rounding rules. Four, four and five gives "4.3" with four full stars and a half. One and two gives "1.5" with a full and a half. Five, five, four, five averages 4.75. That must show "4.8" and five full stars, so the tie rounds up both in the text and in the stars. Three, three, four, three averages 3.25 and must show "3.3" with three full stars and a half. The count shown in brackets should match how many notes I seeded.

The third gap is the prompt when a user who has already commented rates with a comment. I seed comments from two users, each with a liker and a reporter already on it, so I can see whether those reset. Erin rates three stars, writes "Dry now" and confirms. The dialog title must be "Already commented". After pressing yes, the list must read "Too small" then "Dry now". Her stored document must keep its id and now hold empty CommentLikers and CommentReporters. Frank then rates two stars with a new comment and presses no. The "Rating added." snackbar must still appear and the comments must not change. The average must become "2.5", which shows his rating was stored even though he declined the replace.

This leans on the shared DetailsSeed helpers: signIn returning a uid, open, dialog, press, comments and snackbars. Screens.returnResult hands the add-note result back to details. These probably already exist or are being added alongside the comment and photo tests, and I still need to check that their signatures fit. The helper `done` currently spells out org.robolectric.fakes.RoboMenuItem in full. I'll import RoboMenuItem instead, as the new comment and photo tests do.

What these tests must hold fixed is the label text and colour for each star, one-decimal averages with ties rounding up, half-star display, and the replace prompt in both directions. They also cover the reset of likers and reporters when a comment is replaced, and that declining the prompt does not block the rating itself.